In the weather plugin's reply method, the local names say the wrong thing. The sender's display name is held in a variable called `uin` even though it is the nick first, with the uin only as a fallback. The request URL is called `city`, and the reply text is called `suc`. This misleads anyone reading or changing the code. The names should describe what they hold, and behaviour and reply texts must stay exactly as they are. The same cleanup is going on in the sibling plugins.

Right now `out` reads the "nick" entry from senderinfo into a variable named `uin`. It falls back to the "uin" entry only when nick is null. So the name describes the fallback, not the usual case. The query URL is assembled from the encoded command into `city`, which makes it look like a city name, and then goes to `GetText`. The reply builds up in `suc`, an abbreviation that is unclear. These names are the whole problem. Nothing is functionally broken.

I'll rename them to `nick`, `url` and `reply`. That matches the calculator plugin, which is moving its display-name variable to `nick`, and the sign-in plugin already uses `nick` for the same prefix. I'm keeping the method's structure as is: the early `return getHelp()`, the empty-command hint, and the try/catch that turns any failure into the failure message. Merging branches or changing the early return is not the point here, and it would make the edit harder to check.

Edge cases stay exactly as they are. A null `comm` still throws on `trim`. If both nick and uin are missing, the prefix is still the text "null". A null from `GetText` still ends up in the catch. Every message string stays byte-for-byte the same, including the existing typo in the failure text. A test should pin each branch to its output: nick present, nick absent with uin used, empty command, "帮助", and a failed fetch. Then it should confirm the same outputs after the rename.